Copying the support device ID relies on the clipboard helper reaching into a hidden framework class by reflection to find the running application. When that lookup fails, copying fails and the user sees the copy error. Copying should use the caller's own context instead.

Right now `AppSettingsOpener.copy` takes only the text and a failure action. It finds its own context through `currentApplication()`, which calls `ActivityThread.currentApplication` via `Class.forName` and reflection. Any `ReflectiveOperationException` or `RuntimeException` there makes it return null. A null context then means a null clipboard, and `onFailure` runs. That lookup goes through a hidden, non-public API, so it can stop working without warning, and it hides which context is really in use. The caller `SupportIdFragment.copyDeviceId` already has a context on hand.

I'll have `copy` take a `Context` as its first parameter and drop the reflection helper completely. The existing null check already turns a null context into the failure path, so I need no new handling. That matters because the fragment's `context` can be null once it is detached, and in that case the user still sees the copy error. I'll update `SupportIdFragment` to pass `context`. Other callers of `copy` may exist, so that still needs a look. A test should check three things: a null context triggers `onFailure`, a valid context puts a plain-text clip on the clipboard, and `onFailure` does not run when the copy succeeds.